Clear out the redundant-cast and unused-import warnings in the download confirmation dialog. The two buttons are cast to Button only so a click listener can be attached, which clutters the code and keeps an otherwise unused import. Behaviour must not change.

In DownloadConfirmDialog's view setup, btnCancel and btnDownload are fetched with findViewById, cast to Button, and given the dialog itself as their click listener. setOnClickListener is declared on View, so the cast adds nothing, and the Button import is there only to support it. I'll drop both casts and the import. Other warnings of the same kind are probably being cleaned up elsewhere in the project at the same time.

The TextView casts for fileName and fileData stay, because setText is not on View. Keeping them also keeps the TextView import needed. Nothing changes at runtime. If a button were ever swapped for some other View type, it would still take a click listener. A missing ID would throw a null pointer exception just as it does now. A test only needs to confirm that tapping Cancel and Download still reaches onClick.